The public fields of the order-completion verification binding carry view-type prefixes such as cslPicLayout, etCode, recyPic and tvSubmit. These names repeat the widget type and read poorly at call sites. Other screen bindings are moving to names that say what each view is for, so this one stands out. The fields should be renamed to plain, role-based names, and every view should stay bound as it is today.

ActWOrderCompleteVerificationBinding stores eight views in public final fields named after Android widget prefixes: cslPicLayout, etCode, etComplete, recyPic, tvCustomerMobile, tvEditLimit, tvGetCode and tvSubmit. The constructor copies each of those eight parameters into the field of the same name. The feedback, install-time-setting and work-setting bindings are getting the same cleanup, so the names in this file should match theirs. I'm renaming the fields to picLayout, code, complete, picRecycler, customerMobile, editLimit, getCode and submit. Where a view appears on several screens I reuse the same name, for example picRecycler, editLimit and submit, which the feedback binding uses too.

I leave the constructor parameters as they are. They still match the layout's view IDs, and the javadoc refers to views like cslTop and tvCompleteHint that have to be present but are not stored. Only the assignments point at the new field names, so the binding logic stays the same. The risk is at the call sites. Any activity or helper that reads etCode, tvGetCode, recyPic and the rest will stop compiling until it is updated, so I still need to search the project for those uses. I also need to check whether anything reaches these fields by reflection or through Kotlin synthetic-style access, because the compiler will not catch that. A test should inflate or bind the layout and check that each renamed field is non-null and refers to the view with the expected ID.